The private loader in BgListFragment is named loadData2. The number suffix carries no meaning, so the code reads poorly next to the view model's loadData. Give it a plain, descriptive name and keep its behaviour exactly as it is, including how it treats the store's tab selection.

BgListFragment's private loadData2(isLoadMore, isTabChosen) forwards to BackgroundListViewModel.loadData(isLoadMore), binds the result to the lifecycle and hands it to onDataLoaded. It has three callers. The initial load passes isTabChosen as position == 2. Refresh and load-more both pass false. The "2" suffix tells the reader nothing. It looks like a counter used to keep several loaders apart across classes. Sibling screens such as InteractRecordActivity (loadData6) and FamilyAccountDayActivity (loadData3) get the same cleanup, and their comments that mention the old names need updating too.

I rename the method to loadData rather than something like fetchBackgrounds. That matches the view model method it wraps and the convention being adopted in those other classes. The fragment has only this one loadData, so the name is free. The call sites are updated, and their arguments and the doc comment stay as they are. Behaviour does not change. The right check is that the fragment compiles and still pushes the selection only on a first load at position 2.